The Dana profit-distribution test, which signs a request, pays it and checks its receipt, signs in as a brand-new user. That is probably the wrong kind of account for this flow, and it may make the test fail or pass for the wrong reason. The test should run as a returning user, and the PIN it types at the seal step should match that user.

Right now `profitDistributionRequestSignedThenPaidThenItsReceipt` grants permissions and calls `SignInSteps.signIn` with `SignInSteps.NEW_USER`. It then waits for the Dana tab's spinner to offer 4 entries and, at the seal dialog, types `SignInSteps.NEW_USER.pin` into `etPin`. Signing a profit-distribution request and getting a receipt is probably something an existing shareholder does. Going through the new-user sign-in likely adds registration steps or gives an account state that doesn't match what the rest of the test expects. I still need to check how the two fixtures differ in the sign-in steps.

The fix is to sign in with `SignInSteps.RETURNING_USER` instead. Because the seal asks for the PIN set at sign-in, the PIN typed into `etPin` must come from the same fixture, `RETURNING_USER.pin`. If only the sign-in changes, the PIN step would fail. Nothing else in the flow needs to change: the spinner count, the selection, the PIN confirm and the check for `RESULT_OK` stay as they are. The test should still show that the request activity finishes with `RESULT_OK` once the right PIN is confirmed.